Crash reporting never works today. The Bugly setup is given the literal placeholder "YOUR_BUGLY_APP_ID" in place of a real app ID, so reports cannot reach our project. It should use the project's real Bugly ID, kept with the app's other shared configuration rather than hard-coded here.

InitializeService builds a UserStrategy and sets it to upload only from the main process, checking whether processName is null or equal to packageName. It then calls CrashReport.initCrashReport with debug mode off, but the app ID it passes is the string "YOUR_BUGLY_APP_ID". That is a template value left in place, so Bugly is probably starting with an ID it cannot map to any project. I do not want to paste the real ID inline. The acrelcomlibrary module already has a Constants class in its app package, and that is the right home for it, next to the other app-wide settings. So I point the call at Constants.BUGLY_ID and import it.

I still need to confirm that BUGLY_ID exists in that Constants class, holds the correct ID, and that the module is a dependency of this app. Otherwise the build fails. The upload-process rule and the false debug flag stay as they are. Testing here is mostly manual: trigger a crash in the main process and check that it appears in the Bugly console.